The shared generic base activity in com.welrino.base has the vague name BaseActivity2. It says nothing about its role as the binding-plus-view-model base. We want it renamed to MvvmActivity across every module, with screen behaviour unchanged, so new screens pick the right base by name.

BodyCheckRecordActivity currently extends BaseActivity2 with CheckInfoBinding and UserHealthPresenter and implements UserHealthPresenter.UserHealthView. Other screens follow the same pattern: LoginActivity, KeySetActivity and EMRDetailActivity. This is a pure rename of the base class. Nothing in this file changes except the import of com.welrino.base.MvvmActivity and the extends clause. The type parameters stay the same, as do the route path and the implemented view interface.

I could keep BaseActivity2 as a deprecated subclass alias for a while. But the callers are all in the project, so switching every subclass at once is cleaner and leaves no second name behind. The edge case is any subclass or reflective reference I miss. A missed direct reference fails to compile once the class is renamed, so a full build across all modules should catch it. Text references, such as strings or comments naming BaseActivity2, still need a search. No behaviour test is needed beyond the build plus a quick launch of a presenter-backed screen like this one.